The object level shown for a placed building is wrong: it currently comes from the building's repair price, not from the building's actual level. Separately, the gold cost quoted for missing resources uses each resource's sell price, not its gold-coin purchase cost. Both should show correct values.

getObjectLevel casts pos.drawObject to MapObject and returns buildingInfo.repairPrice as the level. That is the wrong field. A repair price is a cost, so the "level" moves with pricing data. The position already carries a buildingLevel, so I read that and cast it to int, and still return 0 when pos is null. Reading from the position also drops the assumption that drawObject is always a MapObject. Callers that compare levels should now get real levels. They probably still need a look, in case any relied on the old numbers.

In the shortfall cost loop, each missing unit is priced at type.sellPrice. Buying the gap should use the resource's goldCoinsCost. The formula stays the same: missing amount times unit price, as in the comment's example of needing 10, holding 4, at price 3, giving 18. A test should pin getObjectLevel to buildingLevel, the null case to 0, and the shortfall total to goldCoinsCost.